When AddPaymentMethodFragment opens without arguments, the payment gateway type is left null, and the later case-insensitive comparisons against it crash the screen. The screen should open without crashing whether or not arguments are supplied, and should treat a missing gateway type as empty.

Right now `mPaymentGatewayType` is declared without an initializer. It only gets a value inside the block that runs when there are arguments, where `mBundle.getString("KEY_ACTIVE_GATEWAY_TYPE", "")` already defaults it to an empty string. When the fragment has no arguments, that block is skipped and the field stays null. The `equalsIgnoreCase` calls that come later then throw, and the comment next to the assignment says as much. I could guard every comparison or flip them so the constant is the receiver. Giving the field an empty-string default is the smaller fix, though, and it matches the default the bundle lookup already uses.

I will initialize the field to "" and rewrite the comment so it says the no-arguments path keeps that default. With arguments present, nothing changes. A test should create the fragment with no arguments, run the lifecycle past the point where the gateway type is compared, and assert that nothing throws. It should also check that a supplied `KEY_ACTIVE_GATEWAY_TYPE` still overrides the default.